The table dialog ("Tabella tempi/sessioni") and the GPS map dialog ("Mappa GPS") open at sizes written as bare numbers inside the methods that build them. The size of each dialog should be set in one clear, named place so it is easy to find and change later.

Right now the method that builds frameTabella calls setSize(400, 300), and CreaFinestraMappa calls setSize(300, 300) on frameMappa. Nothing says what these numbers mean, and anyone who wants to resize a dialog has to search through a very large class to find the right call. I want a named width and height for each dialog, declared once near the top of MainFrame, and I want both setSize calls to use them. I am keeping the table's and the map's values separate, not sharing one pair, because the two dialogs already have different widths and will probably be tuned apart.

These have to be new static final int fields in this same class, because nothing else changes with it. Their values are whatever the dialogs should open at. I still need to check that no other place builds these dialogs with its own literal size. A test should open each dialog and check that its size matches the named width and height. The centring through setLocationRelativeTo(null) stays the same.